The main screen has no way to reach the lucky draw feature. Its animated screen switch only knows the emoji page and the main sound grid. Users need to be able to open the draw page, the task page for a drawn record, and the community page. Each should respect the currently selected category, so the draw feature is actually usable from the app.

Today MainScreen keeps its state in remember blocks: categories, sounds, selectedCategoryId, edit mode and expanded groups. Inside the AnimatedContent it renders EmojiScreen for the "EMOJI" key and the LazyVerticalGrid for "main". Nothing else gets drawn. So the draw screens in the new lucky draw file have no entry point. The task screen also needs to know which record the user picked. That choice has to outlive a switch between screen keys, so I am hoisting a nullable currentLuckyRecord into MainScreen next to selectedCategoryId. I am not keeping it inside the draw screen, where it would be lost when that screen leaves composition.

I am adding three branches to the existing if-chain: "LUCKY", "LUCKY_TASK" and "LUCKY_COMMUNITY". This matches the style the "EMOJI" branch already uses. The callbacks are small callable classes. LuckyTaskSelect gets both currentLuckyRecord and selectedCategoryId, so selecting a record can store it and navigate. LuckyCommunityCategory and LuckyDrawCategory take selectedCategoryId, probably to switch screens through it.

LuckyDrawTaskScreen receives currentLuckyRecord.value, which can be null, so it has to handle reaching "LUCKY_TASK" with no record chosen. Tests should check three things. Each key renders its screen. Choosing a task stores the record before the task screen shows. Opening the task screen with a null record does not crash.